The trade item layouts bind their time text to TradeEntity getters named getTimeStr3, getTimeStr4 and getTimeStr5. The names say nothing about which time each one formats. The trade record item shows one numbered variant, the trade list item another, and the new-trade item a third. Anyone editing these layouts or the entity has to look up which number means what, which makes it easy to bind the wrong date. The time properties should carry names that say what they represent, with each layout showing the same value it shows today.

Right now the trade record item binding reads tradeEntity.getTimeStr4() into a local tradeEntityTimeStr4 and sets it as the text of mboundView7, next to the money string in mboundView6. The trade list item does the same with getTimeStr3 into mboundView5, and the new-trade item with getTimeStr5 into mboundView4. The numbering is the whole problem. A reader can't tell from getTimeStr4 which event in the trade it describes, and the comment in the new-trade binding has to spell out which variant it and the trade list item use.

I'm renaming the accessors on TradeEntity so each says what time it formats. The record item gets buyTimeStr, the list item postDateStr, and the new-trade item finishTimeStr. The binding implementations follow the layout expressions, so the real edits are the property names in TradeEntity and in each layout XML. The generated locals and the "read tradeEntity.…" comments then follow. I'm not adding aliases that keep the old numbered getters, because that would leave two names for one value and bring the ambiguity back. The dirty-flag checks and the other bindings, such as icon, title, moneyStr and gameName, stay as they are.

I still need to search the project for any remaining callers of getTimeStr3/4/5, in code or in other layouts. Any I miss will fail to compile rather than fail quietly, which helps. The mapping has to be carried over exactly. Each new getter must return what its numbered predecessor returned, including its format and null handling. A test should pin that down by building a TradeEntity with known timestamps and checking that buyTimeStr, postDateStr and finishTimeStr each produce the string the old variant did.